When the VPN service is destroyed, the connection state sometimes never returns to IDLE with "Service destroyed". The UI can then show a stale state after the service is gone. A normal destroy should reliably end in the idle state unless an error was reported.

In onDestroy the teardown goes onto the lifecycle executor. It stops the core and tunnel, releases network tracking, closes the tun interface, and then sets IDLE only if currentInstance is null and the state is not ERROR. The trouble is ordering. currentInstance is cleared after lifecycle.execute is called, so the queued task can run before onDestroy reaches that line. It then still sees this instance, skips the IDLE update, and the state stays stuck. The outcome depends on thread timing.

The fix is to clear currentInstance and reset connectedSince before queuing the teardown, keeping the `=== this` guard so a newer instance is left alone. If a new instance registers before the task runs, it correctly skips the IDLE update. A test should destroy the service with a synchronous or immediate executor and check that the state becomes IDLE, and that ERROR is kept.